Registration from the credentials screen sends the user's details under field names the backend no longer expects. The residence field goes out as a birth place and the address as a legal address, so the server probably ignores or rejects them. The request should use the backend's current field names, so that the locality and trade point address are stored correctly.

The method that builds RegistrationParams reads the name, address and residence fields. It places the residence text into UserDetails as birthPlace and the address text as legalAddress, then passes the details under userDetails. The registration contract probably now expects locality, tradePointAddress and a singular userDetail key. I still need to confirm that against the API spec. The local variable birthPlace can keep its name, but the comment that explains the mapping must be rewritten so it does not point to the old fields.

The main fix lives in RegistrationParams and its nested UserDetails. I will rename their properties, which forces the call sites to change, and this file is one of them. I could keep the Kotlin names and add serialization annotations instead. However, renaming the properties keeps the code aligned with what is sent over the wire. Any other users of UserDetails need a look. A serialization test should check that the JSON has userDetail containing locality and tradePointAddress, with the values taken from et_residence and et_address respectively.